On the two map screens (the speedometer and "my location"), tapping a point that has no address still leaves the previous point's address on screen, and the copy button still copies it. That text describes a place the user did not pick. Such a point should show no address and copy none. The speedometer has two more problems. With GPS switched off, it keeps reopening the location settings screen every time the user comes back, so they cannot return to the app. It also keeps listening to GPS while it is in the background. It should ask for GPS updates only while it is in front, and open the GPS settings only once.

Both activities look up the tapped point with the geocoder. When an address is found, they update `address` and `addressTextView`. When none is found, they only show a "Location not found" Snackbar, so the old `address` field and text stay in place. The copy button probably builds the clipboard text from that field, which is how a stale street name gets into the clipboard next to new coordinates. The fix in that else branch is to set `address` to null and clear the text view in both `MyLocationActivity` and `SpeedoMeterActivity`. Then the screen and the copy agree with the current point.

In `SpeedoMeterActivity`, the GPS check starts `LOCATION_SOURCE_SETTINGS` whenever GPS is off. Coming back from settings resumes the activity, and that probably runs the check again, so the user bounces straight back into settings. I could guard it with a check on the provider state or a timestamp. A simple per-instance boolean is enough, though: the screen is offered once, and after that the app resumes normally without GPS. A new activity instance will offer it again, which seems reasonable.

For battery use, `onPause` removes updates from `locationListener`, and `onResume` requests them again. I need to confirm that the request really lives in the resume path and not only in `onCreate`. Otherwise a pause/resume cycle would leave no listener. `removeUpdates` on a listener that was never registered should be harmless, which covers the GPS-off case. Both `locationManager` and `locationListener` are lateinit, so I should make sure they are set before any pause.

The tests should pin down three things. First, after a successful lookup, a tap with `FixedGeocoder.addresses` cleared leaves `showtv` empty, and the clipboard no longer contains "1 Main St", on both screens. Second, with GPS disabled, setup plus one pause/resume opens the settings action exactly once. Third, with GPS enabled, there is exactly one GPS listener after setup, none after pause, and one again after resume.